The basin element group code no longer matches the baseflow and parameter interfaces it depends on, so it fails to build or calls methods that do not exist. It needs to work with those interfaces as they are now, so basin simulation, summary output, restart reading and time-of-concentration checks keep behaving as before.

Right now this class calls applyTime, writeSummary, parseRecords and prepare on the baseflow object returned by base.getBaseflow(). It also uses transform.getRParameter().getValue() directly in a double expression to compute tc. I believe the baseflow type now exposes these operations as simulate, printSummary, readEndRecord and compute, and that getValue() probably returns a Number-style wrapper that cannot be used in arithmetic without an explicit conversion. I still need to confirm both in the baseflow and parameter classes. I am updating the call sites rather than adding old-name wrappers to the baseflow class, because that would leave two names for one operation. Calling doubleValue() works whether the value is a Double or a broader Number.

The control flow must stay the same. The nonzero check after simulate(updateTotal) still returns early. The code < 0 check after compute() still applies. The summary is still printed before "End:", and the restart "Baseflow" record is still passed the entries list. A null value from getValue() would fail here just as it does today. A test should pin down the worked case: R = 0.25 with interval 60 gives tc 0.25, which is below 0.5, so warning 40508 reports minTc 0.5. Other checks are that baseflow summary text appears in the output and that restart records still load.